The main screen misbehaves in a few ways. When the device reports a play status of 60000 while an intranet control request is still pending, the screen only clears loading and the dance timeout, and the pending request never gets its proper handling. After the screen is destroyed it keeps receiving OS-status updates and delayed handler messages, so work can run against a dead screen and the screen is held in memory. Rapid view switches can also leave the slide animation in a broken state. All three should behave correctly and clean up after themselves.

In the receive callback, a play status of 60000 with MainActivity on top goes into the first branch whether or not startControlIntranetActivity is set. That branch only calls dismissLoading and removes DANCE_GAME_WHAT. The comment above it says as much: this happens even when an intranet request is pending. So when an intranet launch is pending and 60000 arrives, none of the later branches run. I'll add !startControlIntranetActivity to the first condition and reword the comment. A pending-intranet 60000 then falls through to the later branches. I can only see the one that checks 20000, so I still need to look at the rest of that else-if chain to confirm something there handles 60000 for the intranet case, rather than it silently matching nothing.

observeMonitorDeviceUtils registers an anonymous lambda with observeForever on MonitorDeviceUtils.osTextStateChange. observeForever is not tied to a lifecycle, and nothing holds a reference to the lambda, so it can never be removed. The callback captures the activity, writes osType and calls showConnectStatus. That keeps a destroyed MainActivity alive and lets it keep touching views. I'll keep the observer in a nullable field and pass it to observeForever, then remove it in onDestroy. I'm keeping observeForever rather than switching to observe(this): the fixStickiness call right after it and the current delivery semantics probably depend on how it's registered, and I don't want to change when updates arrive.

onDestroy also leaves delayHandler untouched, so queued messages such as the dance timeout can fire after teardown. I'll call removeCallbacksAndMessages(null) there, near the other cleanup and before the channel manager and engine are torn down.

For the slide, the current code cancels setAnimation and then reuses the same AnimatorSet for the new pair of views. Cancelling notifies the set's listeners. Any listener from the previous run, probably the end handler added through addListener that adjusts visibility, then runs against the new state. That is likely after bOutView and inView have just been made visible. Reusing the set also risks stacking listeners and child animators across calls. So I'll remove all listeners first, then cancel, then assign a fresh AnimatorSet. The order matters: listeners must go before cancel so the stale callbacks never run. The later code that builds and starts the animation presumably writes into setAnimation, so it should pick up the new instance; I'll check that it doesn't keep a local reference to the old one.

For tests, I want four checks. A 60000 arriving with startControlIntranetActivity true must not take the loading-dismiss branch, while the same status with no pending request still does. After onDestroy, posting to osTextStateChange must not change osType or reach the activity, and delayHandler must have no pending DANCE_GAME_WHAT. Triggering two slides back to back must leave both new views visible at the start, with no leftover end callback from the first slide changing them.